A caller can store their own Layouter in a node map under CoreLayoutMultiplexer.LAYOUTER_KEY, but the layout multiplexer does not run it as a core layouter. It should consult that layouter's canLayout and run its doLayout. Otherwise callers cannot choose layouts per graph.

A NodeMap value set through the API probably goes through GraphBase.unwrap with Object as the target type. For a caller's Layouter, core.isInstance(api) is then true, so the object passes through raw. The core multiplexer probably expects a CoreLayouter when it reads the map and fails on it. unwrap already has an adapter that turns a caller's Layouter into a CoreLayouter, but it only applies when CoreLayouter is the requested type. The smallest fix is in unwrap: when the object is a Layouter and the target is Object, switch the target to CoreLayouter so the existing adapter applies. Making NodeMap.set special-case layouters would spread the same knowledge into every generic setter.

The test puts a caller layouter on node a and checks three things. canLayout is true while its own condition holds. doLayout receives the same graph the test uses, which depends on the adapter wrapping the core graph back to an equal LayoutGraph. After removing b, canLayout turns false, which shows the call is delegated each time and not cached. The same work lets a caller-written GraphCopier.CopyFactory reach setGraphCopyFactory as an EdgeFactory instead of failing the cast, and GraphApiTest covers that.